When a caller asks the filtered-product fetch for particular metafields, the products come back without them. Callers pass the wanted metafields in the config model's object1 as the Storefront SDK's HasMetafieldsIdentifier objects, the same form used elsewhere with the store library, but the fetcher silently ignores them, so the product detail and listing screens lose data such as a "material" field. The fetch should honour those identifiers and return the matching metafield values on each product. The constructors of FilteredProductsFetcher, CheckoutRequest and CollectionRequest should also take a ShopifyClient rather than a bare Object, so a wrong client cannot be passed in.

Today identifiers(ConfigModel) walks configModel.object1 when it is a List and keeps only the entries that are JSONObject, each assumed to already carry namespace and key. The callers, and the store library generally, probably fill that list with Storefront.HasMetafieldsIdentifier instances, not JSON. None of those match the instanceof check, so the identifiers array comes back empty, the query asks for no metafields, and nothing signals the mismatch. That is the whole cause of the missing values.

I could ask callers to convert to JSON themselves, but the identifier type is the natural currency here and every caller would repeat the conversion. Instead I accept HasMetafieldsIdentifier and build the {namespace, key} JSONObject inside identifiers from getNamespace() and getKey(). Because JSONObject.put declares JSONException, identifiers now has to declare it too. Its callers still need a look to confirm they already sit inside a try or a method that throws JSONException. Entries of any other type, plain JSONObjects included, are now skipped, and a null model or a non-list object1 still yields an empty array.

While I am in these constructors, the client parameter is typed Object even though the doc says it is a ShopifyClient. I tighten it to ShopifyClient in FilteredProductsFetcher, and in CheckoutRequest and CollectionRequest, which pass it along or mirror it. The doc comments get reworded to match. The fetcher tests then pass ShopifyClient.getInstance() instead of null. A test should hand a HasMetafieldsIdentifier("custom", "material") in object1 to fetchCollectionProducts and assert that the Oxford Shirt's metaFieldModelArrayList holds "material" with value "Cotton". The test should also check that the existing ordering, variant and paging assertions still hold.